When a bidding-type reward video ad loads but the SDK reports an empty or non-numeric eCPM, the success callback crashes while parsing the price. Such loads should still count as successful, just without a bid price, so the mediation flow doesn't break.

Right now, inside onRewardAdLoadSuccess, when isBiddingType() is true the code calls Double.parseDouble on rewardVideoAd.getEcpm() with no guard. An empty string or any non-numeric text makes it throw NumberFormatException, so the load is never reported to the mediation layer even though the ad itself loaded. Negative values are already handled further down by clamping to 0, but that only applies once parsing succeeds.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll call callLoadSuccess() with no price and return early, skipping getTimestamp() and the clamp-and-report path. I'm not substituting 0 as the price, because that would enter a fake bid. A null eCPM would make parseDouble throw NullPointerException, not NumberFormatException, so this catch doesn't cover it; that case probably needs a look. Tests should check that "" and "abc" each lead to a single callLoadSuccess() with no price, and that "20" and "-1" still report 20.0 and 0.0.